The status screen reports outcomes for the wrong SMS. Every send uses the same fixed "SMS_SENT" and "SMS_DELIVERED" broadcasts, so a send or delivery report can reach receivers that belong to an earlier send or to another screen. A stale receiver can then show the wrong toast, or close the status screen because of a failure that was never its own. Each send should hear only its own sent and delivered reports, as the other SMS-sending screens are meant to. Users need to trust that the message they see describes the command they just sent.

Right now the status screen builds its sent and delivered PendingIntents from plain "SMS_SENT" and "SMS_DELIVERED" intents with request code 0. It registers its two receivers, wrapped in reports.add, against IntentFilters with those same literal actions. The existing comment is correct that the two PendingIntents are kept apart by their actions. But with a fixed action and a fixed request code, every send gets back the same PendingIntent. Every receiver registered anywhere for those actions wakes up for every report. A leftover receiver from an earlier send, or one from another screen, can react to this send's result. On any error the sent receiver here closes the screen, so a stray report can close it.

The fix is to make the action itself unique per send and keep everything else the same. The reports holder already tracks the receivers for each send, so I want it to hand out a per-send action built from the base name, probably through an action method. The PendingIntent and the IntentFilter then both use that name. I prefer this to varying the request code: a different request code keeps the PendingIntents apart, but the filter can't match on it, so receivers would still cross-talk. The other SMS screens need the same treatment, and their comments saying the same PendingIntent comes back each time must be updated.

Edge cases: action must return the same string for "SMS_SENT" each time it is called during one send. Otherwise the PendingIntent and the filter won't match and no report arrives. The sent and delivered names must stay distinct from each other. How the per-send part is chosen, and when it changes, still needs a look. A test should send twice in a row and check that each pair of receivers sees only its own result, and that a sent broadcast never triggers the delivered receiver.